The binding classes look up child views through our own ViewFinder helpers, spread across the util and views packages under varying method names (findView, find, findChildViewById). Each binding should use the standard AndroidX view-binding lookup instead, so this code stops depending on the homegrown helpers and behaves consistently with ordinary generated bindings.

Right now ImageTextBinding2.bind casts rootView to ConstraintLayout first, then fetches the image view and the text view through ViewFinder.findView from the util package. The null checks decide whether a binding comes back. The other bindings follow the same pattern but call a ViewFinder from either views or util, under several method names. That spread is the problem. I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import to match. The calls that assign straight to a typed local have to compile against its generic return type, and I should confirm they do. I am not collapsing everything into one local helper, because that would only be a fourth variant.

The cast order, the id tracking and the null branches stay the same. A non-ConstraintLayout root should still throw ClassCastException before any lookup, and a missing view should still report the last id tried. ViewBindings.findChildViewById searches the children of rootView and all their descendants, though not rootView itself. Tests should cover three cases: a root with both children binds, a missing text view reports textViewId, and a wrong root type throws ClassCastException. I also need to check the files not reviewed yet for leftover ViewFinder imports.